In the stonecutter right-click procedure, every pattern binding that pulls the held item out of a LivingEntity is named `_entGetArmor`. The code reads the main hand and off hand, never armor, so the name misleads anyone reading or changing the hand logic. The wanted outcome is a binding name that describes what it holds: a living entity whose hand item is being read. Behaviour must not change. The main hand still takes priority over the off hand, and the 0.3 chance, shard extraction, shrink and sound all stay as they are.

The procedure checks whether the main-hand item carries the `cp_lib:embryo_materials` tag. If it does not, it checks the off hand. On a `Math.random() < 0.3` roll it stores a copy of `ExtractShardsProcedure.execute(...)` in `result` and sets `success`. After that it shrinks the held stack by one, and on the server it plays a sound. Every read of the held stack is an inline `entity instanceof LivingEntity _entGetArmor ? ... : ItemStack.EMPTY`. The name `_entGetArmor` suggests armor access, but every call is `getMainHandItem()` or `getOffhandItem()`. Anyone skimming the code could reasonably think an armor slot is involved.

I'll rename the binding to `_livEnt` at every occurrence in both branches. That covers the tag check, the extraction argument and the shrink call. Each pattern variable is scoped to its own ternary, so giving them all the same new name causes no clash, just as the old shared name caused none. The names `_level` and `success` don't change.

Another option is to pull the held stack into a local once per branch. That would also remove the repeated instanceof checks. I'm not doing that here, because it changes the structure and risks reordering the read before and after `shrink(1)`. The comment about taking the result "before the shrink(1) below can empty it" depends on that order. A pure rename keeps every expression in its current position. In the same pass, the loop counters in the growth-speed and ripen procedures get renamed to `index0`, `index1` and `index2`. It's the same kind of cleanup: opaque generated-looking names become ones that read cleanly, and the logic doesn't change.

Since this is a rename only, the tests should pin the unchanged behaviour. A stack in the main hand is consumed in preference to one in the off hand. An off-hand stack is consumed only when the main hand lacks the tag. A success yields a result copied before the stack shrinks. A non-living entity falls through to `ItemStack.EMPTY` and takes no action. A compile check confirms no leftover `_entGetArmor` reference remains.